Several test classes each set up the app's test server in their own way: each starts an AppServer, points the app at it through a system property, clears the property again in tearDown, and writes its own subclass whenever a test needs a user who already holds a month of VIP. In the account tests this means a private server-swapping helper and an inline purchase override. I want the account tests to share one common way of starting a plain or paid server and stopping it, so the setup no longer drifts between test classes.

Today AccountTest's setUp calls a private startServer that stops any running server, starts a new AppServer on port 0 over a fresh temp folder, and sets GlobalConfiguration.SERVER_PROPERTY to its URL. tearDown stops the server and clears the property. The user-centre test swaps in an anonymous AppServer subclass over tmp.getRoot() whose purchases override returns one 30-day "月度会员" purchase, so the screen can show "30". MaterialVipTest and AudioExtractionTest carry the same start, property and purchase pattern with only small differences, which is the duplication I want gone.

Since those other classes are moving to shared helpers in AppTestSupport, I switch AccountTest to the same ones. setUp calls AppTestSupport.startServer(tmp.newFolder(), false), and tearDown calls AppTestSupport.stopServer(server). The VIP test first stops the server from setUp and then starts a paid one over tmp.getRoot(). That keeps the swap explicit instead of hiding it in a helper that stops whatever was running before. It relies on the shared helpers taking over the property handling the old code did by hand: setting SERVER_PROPERTY on start and clearing it on stop. I still need to confirm that in the helper. Once it holds, the GlobalConfiguration, Collections and List imports are no longer used here and can go.

One edge case needs a look. tearDown now stops whichever server the field holds at the end. In the VIP test that is the second, paid server, and the first one has already been stopped, so nothing should be stopped twice. The existing assertion that tv_user_info ends up containing "30" is what tells me the paid helper still gives the user centre a VIP purchase, and the other account tests will confirm the unpaid default still behaves as before.